Message and phrase lookups in EnvMsg still cast the result of msgMap.getEntry to String, even though the lookup is already typed. These redundant casts clutter the code and add compiler and IDE noise. They should go across the codebase without changing any behaviour.

In EnvMsg, both the message path and the phrase path fetch from msgMap with getEntry(key). If the result is a "Could not find message " / "Could not find phrase " placeholder (or, in the message path only, missing) and defKey is cached, they fall back to getEntry(defKey). Every one of those calls wraps the result in a (String) cast. Removing it only compiles if getEntry already returns String, in which case the cast is dead weight. I'm treating it as cleanup, not a fix. It is the same sweep as other spots that drop casts on typed map gets, toArray and toString results.

The alternative would be to keep the casts and add suppressions, but that keeps the noise. I should confirm that msgMap's declared type really yields String. Otherwise removing the cast breaks compilation. The null check before startsWith in the message path and the fallback conditions stay exactly as they are. There is no runtime change, so a successful build plus existing lookup tests, including the default-key fallback, is enough.